The variables adapters import opaque types named h_2, r_2 and k0_2, which makes them hard to read and maintain. They should refer to the Apollo writer, custom-scalar-adapter and optional-present types by their real names. Serialization behavior must stay the same.

Right now RetailerByPermanameQuery_VariablesAdapter.serializeVariables takes a writer typed h_2 and customScalarAdapters typed r_2. It always writes "permaname". It writes the "postalCode" key only when value.postalCode is a k0_2. Its comment also says k0_2, so a reader cannot tell what the check means. These are Apollo's JsonWriter, CustomScalarAdapters and Optional.Present. I swap the imports, the parameter types, the `is` check and the comment to those names. The sibling adapters get the same treatment: RetailerCategoryQuery, RetailerStoresQuery, RelatedFoldersQuery, RetailerCategoriesQuery, AdConfigQuery, and the input adapters.

I leave c_2 and its calls (a, d, f, toJson) alone in this pass. Renaming only the types whose identity is clear keeps the change mechanical. The behavior stays the same: an Absent postalCode still leaves the key out. A test should serialize with postalCode both present and absent. It should check that "permaname" is always written and that "postalCode" appears only when the value is present.